The one-time reminder notification builds its launch intent and PendingIntent with raw numeric flag values. Nobody can tell at a glance what they mean or check them. The flags should be readable and easy to verify, and tapping the notification should behave exactly as it does now.

Right now `OneTimeNotification` calls `setFlags(603979776)` on the intent that opens `SecondActivity`. It passes `67108864 | FLAG_UPDATE_CURRENT` to `PendingIntent.getActivity` under request code 100. I check the arithmetic. 603979776 is 0x24000000, which is SINGLE_TOP (0x20000000) ORed with CLEAR_TOP (0x04000000). 67108864 is 0x04000000, which in the PendingIntent flag space is FLAG_IMMUTABLE. Swapping in the named `Intent` and `PendingIntent` constants gives identical bit patterns, so behaviour is unchanged. The notification reuses the existing `SecondActivity` instance, the extras still get replaced on a later post, and the PendingIntent stays immutable.

The other call sites use the same kind of literal, 335544320 for NEW_TASK | CLEAR_TOP. Some of them explain it in a comment. I'm replacing those with the named constants too, in `ReminderScheduler`, `PremiumManager` and `PremiumButtonListener`. The named flags document themselves, so explanatory comments like those can go. The request-code comment still carries real information and stays. A test should pin down that the launch intent's flags and the PendingIntent's mutability match the old numeric values exactly, and that tapping still opens `SecondActivity` with the "fromOneTimeNotifiacation" extra.